LoginStateFactory, like the other DI factories around it, is typed against the opaque names o30.a_2 for its providers and app.di.internal.d_2 for the factory interface. Nobody can tell what these are without hunting them down. The constructor, the fields and create() should use the standard javax.inject.Provider type, and the class should implement the clearly named Factory interface in app.di.internal. The providers must keep their order and their eight distinct element types. LoginManager must be built exactly as before. That keeps the factory readable and consistent with the sibling factories being converted alongside it.

Today LoginStateFactory implements d_2<LoginManager> and holds eight fields of type o30.a_2, each parameterized by a different dependency: LoginRepository, DigestRepository, UserSessionManager, UserCredentialsStorage, LoginPreferences, SystemWrapper, FingerprintManager and FingerprintPreferences. The constructor and the static create() take the same eight in the same order. get() calls get() on each field and hands the results to newInstance. The names a_2 and d_2 are unclear and describe nothing. The type itself is all that distinguishes a provider from a factory, so the code reads worse than it should.

What I want is the standard vocabulary. Providers become javax.inject.Provider<T>, and the interface becomes app.di.internal.Factory<LoginManager>. In this file I'll write the provider type fully qualified inline rather than adding an import. That keeps the import block change down to swapping d_2 for Factory. The converted LoginViewModelFactory uses the same inline style, while UserSessionFactory and PersonalInformationViewModelFactory import Provider. Either compiles, and I'm matching the neighbour that looks most like this class. An alternative would be to leave a_2 in place and only alias it, but that keeps the opaque type in every signature, which is the thing I'm trying to get rid of.

The body stays untouched. The field assignments, the get() call chain into newInstance and create() forwarding to the constructor all stay as they are. Only the declared types change. The class Javadoc warns that field names don't match their types: sessionProvider holds LoginRepository and storeProvider holds FingerprintManager. The constructor comment relies on all eight element types being distinct so that a misordered argument fails to compile. Both remain true, because I'm not renaming or reordering anything and every element type is preserved. The only thing I need to be careful about is editing each of the eight parameter slots in both the constructor and create() without dropping or swapping a type argument. A slip there would compile only if two types coincided, and they don't, so the compiler backs me up.

The real dependency is elsewhere. Whatever wires this factory must now pass javax.inject.Provider instances. So the component or module that calls LoginStateFactory.create probably needs converting in the same sweep. The same goes for the other factories, and LoginViewModelFactory already takes Provider<LoginManager>. I also need Factory to exist under app.di.internal, and it probably has to extend javax.inject.Provider so that a LoginStateFactory can itself be handed to LoginViewModelFactory as a provider. That still needs a look. I should also check that no lingering references to o30.a_2 or d_2 remain in callers once the sweep is done, and that javax.inject is on the module's compile classpath.

Edge cases are thin since behaviour doesn't change. There's no caching here, so each get() still resolves all eight providers and builds a fresh LoginManager. A null provider would still fail at get() time, just as before.

A test should construct LoginStateFactory via create() with eight stub javax.inject.Provider instances returning distinguishable objects. It should assert that get() returns a LoginManager wired with exactly those objects in constructor order. That pins the one-to-one mapping the Javadoc promises. A second assertion should check that two get() calls return distinct instances and re-query each provider. Beyond that, a compile of the DI graph is the real check that every call site has moved to the new types.